Toast and logging calls in screens are scattered across near-duplicate helper names such as showRes, showText, showResText, showTextRes, showError, printIntent and launchIntent. The wanted outcome is one consistent call style, so that screens use the same helpers in the same way and are easier to maintain.

In this fragment, a non-refresh load that returns no items shows R.string.no_more_data through HToast.showRes. showMessage logs the message with LogUtils2.i and toasts it with ToastUtils2.showText. launchActivity logs the intent with LogUtils2.i and then calls ToastUtils2.startActivity. Sibling screens reach the same outcomes through other names: showText, showResText, showTextRes and showError on HToast, and printIntent plus launchIntent in PushSettingFragment. I want a single set of calls everywhere. That means HToast.show for both resource ids and strings, ToastUtils2.show for text, and LogUtils2.checkNotNull on the incoming message or intent. ToastUtils2.startActivity stays as it is.

Changing only this file would leave the split in place, so every affected activity and fragment moves to the same names together. I still need to confirm that HToast.show has overloads for both an int resource and a String. I also need to check what checkNotNull does with the value beyond checking it, since it replaces an info log. A test should pin three things: the no-more-data toast still appears when the list is not refreshed, showMessage still shows its text, and launchActivity still starts the intent.